The activities implement the same callback interfaces, but each one names the handler methods differently. The success handler is onServerResponse in one place, onResult in another, onRequestComplete or onResponse elsewhere. Dialog callbacks and error callbacks vary the same way. This makes it hard to see what each screen does when a request or dialog comes back, and hard to share handling patterns across screens. The callback methods should have one consistent set of names everywhere: success, error, positive dialog choice, negative dialog choice. Comments that point to these handlers should use the new names.

In this activity the server success callback is onServerResponse and the request-failure callback is onRequestError. The dialog callbacks are onConfirm and onMessage. onConfirm dispatches on action strings such as "DELETE", "BASKET" and "TEMPLATE DELETE", which are passed to AlertDialogHelper. Other screens implement the same interfaces with different names: onResult, onRequestComplete and onResponse for success, and onException or onRequestFailed for exceptions. Dialog results arrive as onDialogResult, onCancel and onResponse. The interface declarations probably now use a single vocabulary, which is onSuccess, onError, onPositive and onNegative. Every implementer therefore has to follow, or it stops compiling or its @Override annotations fail.

The change here is a pure rename. onServerResponse becomes onSuccess, onRequestError becomes onError, onConfirm becomes onPositive, and onMessage becomes onNegative. The parameter lists stay exactly as they are. The method bodies stay unchanged, so the action-string dispatch and its case sensitivity stay as they are. I am not changing the behaviour of onError, which still only hides the progress dialog. Several comments explain which onConfirm branch a given AlertDialogHelper action reaches. Those comments have to say onPositive now, or they will send readers to a method that no longer exists.

The mapping is the risky part. Some screens use a two-string "error" callback that is really the negative dialog result. They also use an Exception-taking callback that becomes onError. Here I have to pair onMessage with onNegative and onConfirm with onPositive, and the Exception overload goes to onError. I also need to check that AlertDialogHelper and ServerRequestTask call the new names on the interfaces. I need to check that no code calls the old names directly through this class. The compiler and @Override will catch most mismatches. A test should confirm that confirming each dialog action still runs the right branch and that a successful "DisplayTemplateList" response still fills the list.